The sample-screens test class still opens with a comment tying it to "Issue 13, jobs 2 and 3". That is tracker bookkeeping and means nothing to someone reading the suite. The class also carries a check on the bare test screen that only confirms a fixed label is visible. The suite should describe behaviour in its own words and keep only checks that guard something real.

Today the class comment for SampleScreensTest names an issue and job numbers. The same kind of reference sits on the notification, subscribe and main-screen test classes, so I am rewording all of those comments to describe only what each class covers. In this class the comment becomes "The first commit's screen list and its sample screens." testScreenShowsItsLayout starts TestActivity, searches the decor view for the text "测试页面" and asserts that the first match is shown. That pins a placeholder string on a placeholder screen, so it adds little. It also fails with an index error rather than a clear message if the text ever changes. I am dropping it rather than rewording it, because there is no behaviour behind it worth keeping.

Once that test is gone, the imports of View, ArrayList and TestActivity have no other users in the file, so they go too. The gallery, screen-list and expand/collapse tests stay as they are. The collapse check still idles the main looper for a second before comparing heights. I should check that the assertTrue import is still used by the remaining tests. After these edits the class should compile cleanly and the rest of the suite should still pass.